When a new device ID is generated and external storage is mounted, a failure while saving it to external storage also stops it from being saved to internal storage. The device ID should still persist internally when the external write fails, so the device keeps a stable ID across runs.

Right now, after generating deviceId from the UUID, one try block wraps both saves. If getExternalStorageState() reports MEDIA_MOUNTED, writeDeviceId is called for getExternalStorageFile() first. Any exception there jumps straight to the outer handler, so the internal write never runs. Mounted external storage can still fail to write, for example on a permission or I/O problem. Internal storage is the more reliable copy, so losing it because of an external failure probably means a new ID gets generated on the next launch.

I'll give the external write its own try/catch that logs through LOGGER.e and then carries on to the internal write. I'm not reordering the writes, because that would still let an internal failure skip the external one. The outer try stays in place for the internal write, and the comment needs updating to match. A test should make the external write throw and check that the internal file still gets the ID. It should also check that an unmounted state skips the external write altogether.